The screen tests that use the settings page open it by calling the navigator directly. That skips the route a real user takes, which is the home screen, then the Me tab, then its settings entry. If that entry were broken or wired to the wrong page, no test would notice. The developer-debug test, and the other settings-based tests, should reach the settings page the way a user does.

Right now debugPageShowsCoursesAndOpensTestPageWhoseButtonsWork calls PageNavigator.getInstance().openSetting(app()), then casts the next started activity to SettingActivity. The settings, premium, workout-goal and language tests do the same thing, or something close to it. So the Me tab's settings entry is never clicked in any test. MainActivity's onClick also has no case for me_setting_view yet. The layout probably points that view at onClick through android:onClick, but nothing acts on it. I'm adding that case so it calls openSetting. I'm also adding one shared helper in ScreenTestKit, openSettingsFromHome. It opens main, clicks tab_main_me, waits for idle, clicks the shown me_setting_view, and asserts that the started intent targets SettingActivity before it opens that activity.

A single helper is better than copying these steps into each test. The class assertion means a wrong target fails with a clear message, not a cast error later on. In this test the change is the call itself, plus swapping the PageNavigator import for the static helper import. After that, the debug path is the same as before: six clicks on tv_setting_version. I still need to check that the me_setting_view lookup finds the view inside the Me fragment once the tab switch has settled.